When only a later complication slot has received data, for example the right one while left and top have none yet, that complication is neither drawn nor does it respond to taps. Every slot that has data should render and take taps, no matter which other slots have data.

Both the tap lookup and the draw loop count from zero up to activeComplicationDataArray.size() and take the id from activeIds[i]. The array is sparse and keyed by complication id, so its size is the number of slots that have data, not their positions. With only RIGHT filled, the size is 1, and the loops look at activeIds[0], which is LEFT. They find no data there and never reach RIGHT. I could instead loop over activeIds and look each one up. Using activeComplicationDataArray.keyAt(i) is simpler, though, because it visits exactly the ids that hold data. The class comment on activeIds needs rewording. It says both arrays are mapped through position. After this, only onVisibilityChange still does that, and it counts to the drawables' size, which probably holds all four ids.

The test should register drawables for all four activeIds, set bounds, and add short-text data only for RIGHT. It should then draw into a bitmap and check that white pixels appear in the right slot. Finally, it should check that a tap at 287, 200 returns RIGHT from getTappedComplicationId. With the current code, both of these checks would fail.